The contact-edit screen, where a user changes their mobile number, no longer matches the project's shared activity base class and API service. Setting up the layout and toolbar, showing toasts, and calling the user-detail update still use the old helper methods and the old positional request signature. Other activities are being moved to the updated base-class helpers at the same time. This screen needs the same treatment so it compiles and behaves as before. It should still validate the number, send birthday, gender, phone and signature to the server, and report success or errors the way it does today.

ContactEditActivity currently sets itself up with setContentLayout and initToolbar. It reports problems through showToast and showToastRes. Its presenter calls updateUserDetail on the Retrofit API with four positional arguments: birthday, gender, mobile and signature. The shared BaseActivity helpers are being renamed across the project. Sibling activities such as PayPwdEditActivity and ValrovikTabActivity are moving to setContentViewWithButterKnife, setupDefaultToolbar, showBottomToast and showToastResId. This activity has to follow, or it will probably stop compiling once the old names are gone. I'll swap each call for its counterpart and keep the arguments the same, including the title "修改手机号码", the "手机格式错误" message and the success text.

The request is the one real change in behaviour. The API's updateUserDetail now appears to take a map of form fields, as PayPwdEditActivity already does with modifyPayPwd(params). So the presenter will build a HashMap with the keys "birthday", "gender", "cellphone" and "signature". Two details need care here. Gender is not a string, so I'll convert it with String.valueOf. The phone value goes under "cellphone", not "mobile", so I need to confirm that key against the server contract and the old annotation on the API method. Birthday and signature come from intent extras and may be null. I still need to check how the converter and Retrofit handle null map values, because a null value in a field map can fail at request time, where the old positional parameters may have tolerated it.

The subscribe logic stays the same: on success it shows a toast and finishes, otherwise it shows the server error, and on a throwable it shows the network-exception string and logs. A test should check that a valid number sends all four keys with the expected values, and that an invalid number makes no request and shows the format-error toast.